The dispatch repository's `updateDispatchWithCount` names its three count parameters differently in each place. The interface uses total/assigned/completed, the local implementation uses completed/total/uploaded, and the remote one uses pointId/offset/formCount. None of these clearly says what each count is, so callers can easily pass values in the wrong slot. The names should be consistent and say what each count means. Other repository parameters with vague names need the same tidy-up.

Right now the interface declares `updateDispatchWithCount(id, total, assigned, completed)`, while the overrides rename those slots. In Kotlin, overriding with different parameter names only produces a warning. Named arguments resolve against the declared type, so a caller writing `completed = x` against the interface lands in a different slot than the local implementation's `completedCount` suggests. The local implementation forwards the three values positionally into `dispatchDao.updateDispatch`, followed by the entry count and remaining drafts count. I will use one set of names everywhere: `agentDispatchId`, `accepted`, `rejected`, `pending`. I keep the positional order so runtime behaviour does not change. I still need to confirm that the DAO's first three columns really mean accepted, rejected and pending in that order; otherwise the rename would only make a wrong mapping look right.

Any callers that use named arguments must be updated to the new names. While I'm in these repositories, I'll also clear up vague names elsewhere, such as `bool` → `fetched`, `isLogin` → `shouldClearTable` and `id` → `notificationIds`. I'll correct the `getGetEntriesRemote` signature so it lists agent dispatch id, status, skip and limit, and I'll check that its callers pass arguments in that order. A test should call `updateDispatchWithCount` with three distinct values. It should then assert that each value lands in its own dispatch column, alongside the draft-derived counts.